The VMware/NetApp recovery classes in com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp still import storage types, storage exceptions and recovery-common helpers from the old com.catalogic.ecx.serviceprovider package tree. Those packages now live under com.melrotra.dp.xsb.serviceprovider. The recovery code should resolve these types from the current namespace so the module builds consistently with the rest of the project.

In this file the recovery class pulls in several types from com.catalogic.ecx.serviceprovider: StorageVolume, four storage exceptions (StorageConnectionException, StorageException, StorageLunUnmapException, StorageVolumeUnmountException), StorageContext and RecoveryStatusUpdater. Every other import in the file already comes from com.melrotra.dp.xsb, such as LogUtil, XSBEnv and JobsessionContext. The package itself is declared under com.melrotra.dp.xsb.serviceprovider.recovery.vmwarenetapp. So the old prefix is a leftover from a package rename, and it probably no longer resolves once the shared serviceprovider classes sit under the new root.

The fix is to change only the prefix, from com.catalogic.ecx.serviceprovider to com.melrotra.dp.xsb.serviceprovider, and keep each sub-path and class name as it is. That keeps the code referring to the same classes. I don't want wildcard imports or aliases here, because explicit one-for-one imports keep the rename easy to review. The sibling classes in this package need the same treatment, including StorageCatalogVolume, RecoveryCatalog, BeanPluginFactory, VMwareContext, StorageSnapshot and the split and LUN types. Other packages still need a look for old-prefix references. One type name, StorageSnaspshotCreateException, is spelled oddly in one of those imports, and I keep it exactly as written. Compiling the module is the real check, and a grep should find no com.catalogic.ecx references left behind.